In the chat screen's "not interested" notice, both branches build the message in a throwaway local `name` variable and then assign it to `tvUninterested.text` on the next statement. The intermediate variable adds noise for nothing. The code should assign the message straight to the view. What the user sees must not change.

The binding code picks the branch with `Constant.userType == "1"`. In that branch it builds "人才已将职位【…】设置为不感兴趣" from `item.jobInfo?.jobs_name`. In the other branch it builds "已将【short_name · jobs_name】设置为不感兴趣，将不会提示TA的消息" from `item.companyInfo` and `item.jobInfo`. Each branch stores its string in a local `name` and immediately writes it to `tvUninterested.text`. `name` is used nowhere else. I'll check the rest of each branch so that inlining doesn't break a later reference. The one-step form is simpler and reads better.

I'll assign the string templates directly to `tvUninterested.text`. The template text and the null-safe accesses stay exactly the same, so a missing `jobInfo` or `companyInfo` still renders as "null" just as it does now. The avatar and description logic that follows is untouched. No other files need changes. This is a pure refactor, so a test only needs to confirm that for each user type the notice text equals the current string, including the null cases.